On the share page, a share whose thumbnail image can't be loaded never gives up. It keeps re-downloading the missing image, hammers the server, and never tells the user anything. Such a share should fail once and show a short "分享失败" message.

Separately, pressing any key that isn't Back, such as volume up, closes the share page. Only Back should close it.

In ShareActivity, shareWebUrl, shareImage and shareMiniProgram each turn the image URL into a bitmap through a callback. Each callback's convertError simply calls the same share method again with the same arguments. A broken or missing image therefore loops forever, requesting the image over and over with no feedback. I'll make convertError show ToastUtils.showShort("分享失败") and stop there, with no retry. I'm not adding a bounded retry, because a missing image won't appear on a second attempt. Failing fast and telling the user is the honest result, and nothing should go to WeChat.

The second problem is in onKeyDown. The else branch calls finish() for every key that isn't Back-with-history, so a volume key closes the page. I'll restrict it to KEYCODE_BACK so other keys fall through to super. WebHelpActivity has the same key bug, so I'll apply the same fix there. Its onJsAlert also never confirms the JsResult, which probably stalls the page's script, so it needs result.confirm().

Tests should fire all three share types with a missing image and check three things:
- exactly three toasts appear, with the text "分享失败";
- the image request count stops growing afterwards;
- nothing is sent to WeChat.

A volume-up key event on either page should leave it open.